The waiting details row for a cloud backup crashes when the backup's start time lies in the future, for example because of device clock skew. It should show the row with a zero elapsed duration rather than failing, so the list stays usable.

In WaitingDetailsRenderer, the elapsed time is computed as the current time minus data.startTime. When startTime is later than now, that difference is negative, and the guard throws IllegalArgumentException with "Duration must be greater than zero!". That takes down rendering of a list item over a timestamp the user cannot control. A small clock difference between the device and whatever sets startTime is probably enough to trigger it.

I'll clamp a negative duration to zero instead of throwing. Everything after the guard then works as it would for a backup that has just started. Hiding the row or showing an error text would be overkill for what is only skew. I also need to update the comment above the calculation, because it still says the check throws. A test should give a startTime in the future and check that rendering completes and shows the same output as a duration of zero. Exactly zero should stay as it is, since the check uses strict less-than.